In the AGC configuration panel's layout code, the local string that holds the MigLayout constraint shared by the compressor and normalizer setting panels is named `l1`. That name says nothing about what it holds, so a reader has to look up its value to see that these panels lay out label-then-slider pairs in two columns. Rename it to something that states its purpose. The panel's look and behaviour must stay exactly the same.

In the layout-building code of `AGCConfig`, three local strings feed the MyMigLayout constructor. `pre` and `post` hold the two column specs ("[:180:]" and "[:250:, fill, grow]"). A third string, `l1`, holds "wrap 2". That value is joined to "insets 0, " to form the layout constraints for both `panelCompressorSettings` and `panelNormalizerSettings`. The nearby comment already says components are added as label-then-slider pairs, and "wrap 2" is what makes each pair fill one row. The name `l1` hides that. It reads like a label or a line number, and it could easily be mistaken for one of the label components added right after it.

I'll rename it to `wrap`, which matches its content and sits naturally next to `pre` and `post`. I could inline the literal into both constructor calls, but that would copy the same constraint into two places. Keeping one named local means both panels still share a single source for the wrap rule. The constraint string each panel gets stays exactly as it is, so no behaviour changes. The only work is updating the two places in the hunks that use the name. I should still check the rest of the method for any other use of `l1`, or a clash with an existing `wrap` in scope, because the compiler would catch the first but not a field named `wrap` being shadowed. A rename like this needs no new test. The existing layout just has to build and render the same.